The Home tab has no test for starting without a network. When the app launches with the server unreachable, Home should show the "check network" error page with a retry control. Once the network is back, tapping retry should load the current watch, here "Grandpa Joe", and the error page should go away. That recovery path needs a regression check so it cannot silently break.

MainJobsTest covers Home's map and device flows, but none of its tests puts Home's failure page or its retry under test. To simulate the network being down, I point the API at a port with nothing behind it. I bind a ServerSocket to port 0 to get a free local port, close it at once, and set the "cprguardian.api.url" system property to that address before launching MainActivity. Requests then get refused quickly, so the test does not depend on timeouts. Blocking the client some other way would mean touching production code, and swapping the URL property keeps everything inside the test.

I sign in first, so the session is probably established against the real test server. I restore the saved URL in a finally block so a failed wait cannot leave the next tests pointing at a dead port. The restore has to happen before the retry click, because that click is what stands for "the network is back."

The test should pin down three things:
- both the App_ReRefres retry text and the App_Tips_CheckNetWork tip appear in Home's view;
- after the retry, the watch name shows;
- the retry control is no longer visible.